The process manager and junk clean screens each keep their own copy of the recommended-apps pager behaviour: page-change alignment and touch forwarding. The CPU cool screen already has the same logic. The three copies should become one shared implementation, so that the pager behaves the same on every screen and fixes land in one place.

Right now ProcessManagerActivity attaches an AdPageChangeListener to vpPager and an AdTouchListener to the flVpRoot FrameLayout, which wraps the pager. JunkCleanActivity does the same job with RecommendPageChangeListener and RecommendTouchListener. The cpucool package already holds PagerGravityListener and PagerTouchListener. These are package-private and typed to CpuCoolActivity, so no other screen can reuse them. I make both classes public with public constructors and loosen the activity parameter to android.app.Activity. Then both activities can use them with their existing pager and adapter. I could move them into a neutral package instead, but that touches more files for no behavioural gain.

The gravity listener takes an AdIconsAdapter, so I still need to check that ProcessManagerActivity's adapter has that type. I also need to confirm that neither shared class relies on anything specific to CpuCoolActivity. After this, the old per-activity listener classes are probably unused and can be deleted. A test should pin down that swiping and touching the pager area on each screen still keeps the pager aligned with the current page.